The app carries its own look-alike helpers for Kotlin runtime behaviour, such as the uninitialized-property error and randomness. Calls should go through the real Kotlin standard library, so the code uses one well-known set of helpers, not duplicated shims that can drift.

In s20, the store helper reads activity.dbHelper. If it is null, it calls KotlinIntrinsics.throwUninitializedProperty("dbHelper") and then throws null. That helper is a local copy of what kotlin.jvm.internal.Intrinsics already offers as throwUninitializedPropertyAccessException. The same pattern repeats across the listeners and activities. The play screen also uses other homegrown helpers: LotteryRandom, StringUtils, CollectionUtils, SequenceUtils, IntRange and SingletonLists. My goal is to point every caller at the standard library so the local shims can go. Rewriting each null check as a plain Java exception would give a different exception type and message. Keeping Intrinsics keeps the behaviour the same for a lateinit-style property.

In this file the only change is to import Intrinsics and swap the call. The following throw null stays, because the compiler cannot tell that the call never returns. Every other caller has to move in the same pass. After that I need to check that nothing still refers to KotlinIntrinsics before deleting it, and confirm the Kotlin stdlib is on the classpath. A test should check that store throws UninitializedPropertyAccessException naming "dbHelper" when the database is unset.